Several identifiers in the app's activities and helpers are misspelled. One example is the handler class in the settings screen, SendMassgeHandler. These typos make the code harder to read and search. Correct the spellings everywhere they appear, keeping the behavior exactly the same, so the code reads cleanly.

In the settings activity, the inner Handler subclass is named SendMassgeHandler. The field mHandler is declared and constructed with that name, and the Javadoc above the class repeats the typo. The same misspelled class name appears in the image list activity. That file also has other typos: listAdatper, rClosePpopWindow and lefeImage. The login and menu activities have rClosePpopWindow as well, and the date grouping helper uses dateBlink for what are really blank padding cells. I'm fixing this one file as part of a consistent spelling pass across all of them.

Here the rename is purely local. The class is an inner class, so I rename it and its constructor call in the mHandler initializer, and update the Korean doc comment to match. Nothing else should change, including handleMessage. I still need to check that nothing else in the project refers to SettingActivity.SendMassgeHandler. There is no behavior to test beyond the code compiling and the handler still receiving its messages.